In the batch attendance screen, when the compute type is 1 and the user picks an attendance time manually, the pick only changes the label. As soon as a category option result recalculates the work hours, the total is rebuilt from the time passed in at launch, and the user's choice is silently lost. The manually picked time should persist as the base, and the picker should reopen at it.

Today the picker's onTimePicked callback writes the chosen hours and minutes into tv_chuqin_time and chuqinStr, but isHour and isMinute keep the values that came from the intent. setWorkHour always starts from isHour and isMinute and applies the category adjustments on top of them. So any later option result that triggers setWorkHour overwrites the displayed time with a total built from the intent's base, dropping the pick. The picker also opens with setSelectedItem(isHour, isMinute), so it never shows what the user last picked.

The simplest fix is to make the pick the base. In the callback I parse hour and minute with Integer.parseInt and store them in isHour and isMinute alongside chuqinStr. Those two assignments fix both the recalculation and the picker's starting position, and I don't need a separate "picked" field that setWorkHour would have to check. The picker range is 0:00 to 23:59 and it returns numeric strings, so parsing should be fine, though padded values like "05" still parse correctly. The comments on the fields and the callback need updating. A test should pick a time, trigger an option result, and check that the total is built from the picked time, then reopen the picker and check that it starts at that time.